The camera preview code still uses unreadable member names such as `o0`, `m0` and `L0`, and it calls a generic callback interface through its raw type. The listener that reacts to camera state changes should use the renamed, readable members and a properly parameterized interface. That way it keeps compiling with the rest of the cleanup and can be understood without guesswork.

CameraPreviewStateListener implements the raw `s0_2.a_2` and, in `c(Enum)`, reads the static `CameraPreviewActivity.o0` into an unused local. It then runs a null-parameter check through `dh.l_2.l` with the label "this$0". If `m0` is set, it calls `L0(false, false)`. Elsewhere, CameraPreviewActivity now exposes `isResumed`, and FilterPanelToggleListener calls `animateSeekSlider(...)` where it used to call `L0`. So this listener is left pointing at names that are being retired. I retarget it to `isResumed`, `animateSeekSlider`, `NO_VALUE`, and the standard Kotlin `Intrinsics.checkNotNullParameter`, and I declare the interface as `s0_2.a_2<Enum>` to match the method's `Enum` parameter.

The behaviour should stay the same: hide the seek slider, without the second flag, only while the activity is resumed. I still need to confirm that `NO_VALUE` is the renamed `o0` and that `animateSeekSlider` has the same argument meaning as `L0`. A test should cover both cases. While resumed, a state event should collapse the slider. While paused, it should do nothing.